Message types in the chat app are plain integer literals scattered through the code: 508 for text, 256 for a wink, 840 for an image, 4484 for a file, 43 for video, 47 for audio, 843 for a voice message and 845 for a YouTube link. The chat adapter, the notification service, the friends list and the conversation screen each repeat these numbers. This makes the code hard to read, and one mistyped number would silently send a message down the wrong path. I want each type referred to by a readable, shared name, with behaviour and the stored values staying exactly as they are now.

Right now the message adapter switches on the integer returned by getItemViewType. In onCreateViewHolder it inflates the photo, file, video, YouTube, audio, voice and wink layouts for 840, 4484, 43, 845, 47, 843 and 256. In onBindViewHolder it binds those same codes plus 508 for text. The header logic hides whoSay for consecutive messages from the same sender when the type is 508. It also picks a different "sent an image" or "sent a wink" phrase for 840 and 256. The same numbers appear in the notification builder, the friends list preview and in TelaConversa, where messages are created and received. The only thing tying them together is comments. One of those comments even has to list all the codes, and TelaConversa's comment names only some of them.

The problem is not broken behaviour. The code depends on eight magic numbers staying in sync across several classes with nothing enforcing that. A typo such as 848 for 840 would compile fine and quietly fall through to a default branch. These values are also written into stored and transmitted messages, since setTipo is sent along with the message, so the numbers themselves must not change.

I'll give Mensagens a set of named int constants: TEXT, IMAGE, FILE, VIDEO, YOUTUBE_CONTENT, AUDIO, VOICE_MESSAGE and WINK. Each keeps its current value, and every literal is replaced with the matching name. I considered an enum, but getTipo and setTipo work with ints, and the values go through Firebase serialisation and an Intent extra. An enum would change the wire format and mean converting values at every boundary. It also wouldn't work directly as a RecyclerView view type. The constants must be static final compile-time values, because they are used as switch case labels in both this adapter and TelaConversa. Anything non-final, or computed at runtime, would not compile there.

There are edge cases in the mapping. Each literal has to go to the right name: 843 is voice and 845 is YouTube, while 43 is video and 47 is audio. Those pairs are easy to swap. Other behaviour stays as it is. The bind switch still has no branch for unknown codes, so they still get the text layout with nothing bound to it. The whoSay check still compares with ==, which is fine for primitive ints. I am not changing that getDe comparison; it is outside the scope of this work.

Other classes need the same substitution: Notificacao's if-chain, FriendsAdapter's preview branches, and TelaConversa's send methods, its wink playback check and its download switch for received attachments. There are probably further places that call setTipo or compare getTipo, and I'll search the project for the bare numbers to catch them. After that, the explanatory comments listing the codes can be trimmed or pointed at the constants.

For tests, the key thing to lock down is that each constant keeps its existing numeric value, so a test should assert TEXT is 508, WINK is 256, and so on for all eight. Beyond that, I'd check that the adapter returns the correct holder class for each type, and that a message with an unrecognised type still gets the default text holder.